The Zedo ad-config bean and its sibling model classes mark their JSON keys (such as HOME_MID, DETAIL_MID, DETAIL_TOP and zedo_id) with an annotation of unclear meaning. They should use the standard Gson naming annotation, so that config parsing is clear and maps these keys reliably.

Today each field in Zedo carries `@b_2("…")` imported from `pc`. The string in it is the JSON key, which differs from the Java field name: HOME_MID maps to hOMEMID, zedo_id to zedoId, and so on. It is unclear what `b_2` is, and whether the Gson instance that parses the config actually honours it still needs a look. If it does not, these fields silently stay null or 0. I am replacing it with Gson's `SerializedName`, keeping every key string exactly as it is. Renaming the fields to match the keys is not a good option. The upper-case accessor names such as getHOMEMID are tied to the current fields, and the keys do not follow Java naming.

The same swap applies across the other beans, including ShareAPI, UserAPI, TrendingAPI, ItemsItem, SubmenuItem and VideoDetail. I should search for any remaining `pc.b_2` imports. Gson must also be a declared dependency. zedoId stays a primitive int, so an absent key still reads as 0. A test should deserialize a sample JSON object and check each getter, including the case where zedo_id is missing.